The game canvas compares media player states, key codes and a sentinel return value against bare integers such as 400, 300, 0, 49, 55 to 57 and 2147483647. Nothing says what these numbers mean, so the sound start/stop logic, the name-entry key handling and the vertical-direction case of the angle helper are hard to read and easy to break. I want these comparisons written in terms of the meanings the platform and language already name, with no change at all to how the game plays, sounds or responds to keys.

Today the sound logic checks soundPlayers[n].getState() against raw values. It compares with 400 to decide whether the music is running, which decides whether to stop it or call playSound(0). It compares with 300 before prefetching, and with 0 before calling stop(). The name-entry code switches on keyCode with cases 49, 55, 56 and 57 to pick letters or '-'. The helper that handles y == 0 returns 2147483647 or -2147483647 depending on the sign of x. The code is correct, but a reader has to know the MIDP Player state values and ASCII digit codes to follow it.

I want to replace each literal with the constant that already carries its meaning. 400 becomes Player.STARTED, 300 becomes Player.PREFETCHED, 0 becomes Player.CLOSED, 49 becomes Canvas.KEY_NUM1, 55 to 57 become Canvas.KEY_NUM7 to KEY_NUM9, and 2147483647 becomes Integer.MAX_VALUE. I could add my own private constants in the class, but that would only repeat values the platform already defines. Referring to Player and Canvas directly ties the meaning to the API that produces the values.

The boundary value needs care. The negative branch returns -2147483647, which equals -Integer.MAX_VALUE, not Integer.MIN_VALUE (-2147483648). If I reach for MIN_VALUE as the "obvious" name, the result changes by one and any caller that negates or compares it could behave differently. So I write it as the negation of MAX_VALUE. For the switch statements, case labels must be compile-time constants. Canvas.KEY_NUM* are static final ints, so they are fine, and the two name-entry switches keep exactly the same set of labels. The labels stay distinct, so no duplicate-case problem appears.

Because every replacement has the same numeric value, behaviour stays identical, and no other logic around these checks needs to change. I still need to confirm that Player and Canvas are resolvable in this file. Player is probably imported already, since soundPlayers holds players. Canvas may need an explicit import even though GameCanvas extends it, because the qualified name Canvas.KEY_NUM7 has to resolve. If it isn't imported, I either add the import or use the inherited unqualified names.

A test should pin down that nothing moves. The music should still stop in states -2, 1, 20 and 30 and restart otherwise, and it should stop when savedSelection is 0. Keys 1, 7, 8 and 9 in name entry should produce the same characters for each repeat count as before. The y == 0 branch should return exactly 2147483647 for non-negative x and -2147483647 for negative x.